The event class used for hard-currency (gem) source tracking is called PurchaseEvent2. That name is misleading: the class records gems gained from rewarded videos, offer walls, daily challenges and achievements, not just purchases. It should get a descriptive name so analytics code reads clearly and isn't confused with real purchase events.

In this handler, trackHcSource takes a PurchaseEvent2 and forwards it with the transaction id to analyticsManager.trackEvent under EventNames.HC_SOURCE. Elsewhere, callers build that object with setSource, setAmt, optionally setCur, and a SourceType such as AD, OFFER_WALL, DC or ACHIEVEMENT. So it describes where gems came from, and "PurchaseEvent2" hides that. I'm renaming the type to GemSourceEvent rather than adding a wrapper or a second class, because an alias would leave two names for one concept. Behaviour stays the same: the same event name and payload fields go out.

The signature here has to match the NotificationAnalyticsHandler interface, so both change together. Every construction site also needs its type and SourceType references updated: PlayTopicHandler, DailyRewardManager, MiniHeadPieceCardHandler, StoreManager, StoreHandler and PopupNotificationsLayerHandler. Any others still need a search. A test should check that trackHcSource still sends HC_SOURCE with the given event and transaction id.